In the large-tree obstacle's tool setup, the graphic calls use single-letter names (a, b, d) that say nothing about what they do. The code should be readable, using the normal libGDX Sprite and atlas names like the rest of the obstacle code, without changing behaviour.

When the large tree is set up for removal, the code gets an auto-move item (id 3620) near the second location point. It gives its graphic the region that atlas 99 holds for removeToolId, flips it horizontally, and rotates it by 30. Today each of these steps is a single-letter call, a(...), b(...), b(true, false) and d(30), so a reader has to guess at region, flip and rotation. The small-tree, pond and achievement-center code is moving to setRegion, findRegion, setFlip, setRotation and their Spine equivalents, so this subclass should match.

This is a one-to-one renaming. The arguments and their order stay the same, and toolEffectObject.setup(toolItem) still follows. Unlike the small tree, which also sets the origin to the graphic's width, this method sets no origin, and I keep it that way. It compiles only if the Sprite and TextureAtlas classes behind toolItem.getGraphic() and getAltas(99) expose these names. A check should confirm the tool sprite still appears flipped and rotated by 30 at the same spot.